Several screens that return from the app settings page recognise it by a hard-coded request code, 16061, copied into each file. If EasyPermissions ever changes that value, these checks silently stop working. The goal is for every screen to use the library's own settings request code, with the handling otherwise unchanged.

In InviteGetMoneyActivity, onActivityResult enters its handling when the result is RESULT_OK or the request code is 16061. A when branch on 16061 then checks PermisionManager.hasStoragePermissions again, because coming back from settings does not prove the permission was granted. The number is the default request code that AppSettingsDialog uses, but nothing in this onActivityResult says so. The same literal is repeated in SplashActivity, MainActivity, HomeFragment, WebViewActivity, ProductDetailActivity and PickUpCodeShopListActivity.

I'll replace the literal with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both the outer condition and the when branch. Referring to the library constant, rather than adding a local constant, keeps the code tied to whatever value the dialog really sends. The logic stays exactly the same: the OR condition means the settings return is still handled whatever the result code. The AppSettingsDialog import needs checking in this file; SplashActivity and MainActivity need it added. A test should confirm that returning from settings with the permission now granted still reaches the storage-permission path here.